In the income search view, scrolling to the bottom of the results keeps asking for more pages even when the last page has already been loaded. Load-more should stop once the final page of a search is reached, and not keep hitting the server for pages that don't exist.

When a new search succeeds, the callback resets pagingListener.currentPage to 1 but never stores the page count from the response. So totalPages keeps whatever value it had before, probably -1 or 0 on a fresh search. The guard in onLoad is currentPage != totalPages, which the old comment admits can never match with -1 or 0. Every pull-up therefore calls loadPage(false) with no end. I'll fix both sides together. In onSuccess I'll set totalPages from result.getPage().getTotalPage(), next to the currentPage reset. In onLoad I'll change the guard to currentPage < totalPages.

The inequality also covers a count that shrinks or a current page that runs past it. With totalPages still at -1 or 0, it now stops loading and calls swipeRefresh.setLoading(false) rather than looping. I still need to check whether the load-more path updates totalPages or currentPage. I also need to check that getPage() can't be null, or the new assignment will throw. A test should pin down three cases. Load-more stops after the last page. A one-page result triggers no extra load. A new search replaces the old count.